The theme singleton only answers a few questions about the backend theme config, such as the theme colour and whether O2O services are hidden. The new home page, its top bar and its tab row need more: the raw theme, the tab bar colour, and the icon, nav and indicator style modes. Without these, each caller has to test mode strings on its own.

Today AppThemeInstance holds themeConfig and exposes isModeOn, which reports whether a string appears in themeConfig.getModes(), plus a few helpers built on it. MainFragment now reads the whole AppTheme at init, and the top-bar helpers tint icons with the theme colour. So I add getAppTheme returning themeConfig, and small named queries for whiteIconStyle, colorNavStyle, lightNavStyle, whiteIndicator, whiteTheme, themedNavIcons and hideOutlink. Named methods keep the mode strings in one place, rather than spread as literals through the fragments. isModeOn stays public for rare one-off modes like "gray".

getTabBarColor returns 0, which is fully transparent, when "transparentTabBar" is on, and getThemeColor otherwise. shouldHideOutlink takes a Context it does not use yet. I keep it so callers won't need changing if the answer later depends on context. Every named flag inherits isModeOn's null check on getModes(), so a config with no modes turns every flag off. A test should confirm that: null modes give false and a theme-coloured tab bar, and a listed mode turns its flag on.